The leading extra icon in the top bar shows a date-range glyph but announces itself as "calendar". It actually opens the long-weekends view, so screen-reader users and tooltips get a misleading label. Its content description should name long weekends.

In TopBarIcons, leadingExtraIcon is a composableLambdaInstance that wraps IconContent with Icons.Filled.DateRange and R.string.top_bar_calendar. That string is the content description, so accessibility services read "calendar" even though the button, probably, now leads to the long-weekends screen. The glyph itself still fits, since a date range is a reasonable picture for long weekends. So only the label needs to change. I will point the icon at a new string resource, top_bar_long_weekends, and keep the icon, the key -1152017273 and the other entries as they are.

I could edit the text of top_bar_calendar in place, but that string may be used elsewhere, and its name would then contradict its meaning. A new resource is cleaner. It has to be defined in the default strings file and in every translation, or lint will flag it as missing. After that I should check whether top_bar_calendar is still referenced, and drop it if nothing uses it. A UI test should assert that the leading top-bar button has the long-weekends content description.